The overflow sheet click handler reaches into DashboardProvider's fields for its listener and callbacks, and it shows the product card through a static helper with a bitmask argument. Route both through the provider's own public accessors and its product-card opening method, so the click path stops depending on provider internals.

Right now onClick builds the screen, assigns the subscription click listener, and then copies three fields straight off `this$0`: `screenListener`, `screenCallback` and `overflowCallback`. It then calls the static `DashboardProvider.showFragment` with the provider, `$screen`, the new screen, `false`, two nulls and a trailing 120. That final number is an unclear flag mask, and it ties this listener to how showFragment handles its defaults. The comment says the callbacks are read at click time, not at construction. I want to keep that, so I still resolve them inside onClick, only now through `getProductDetailsController()`, `getFreeUnitsController()` and `getOverflowMenuController()`.

For display I call `dashboardProvider.openProductCard($screen, screen, false, null, null)`, which takes the same arguments without the mask. I still need to look at whether openProductCard applies the same defaults that 120 chose, and whether the getters may return null. A test should check that the screen receives whichever controllers the provider holds at the moment of the click and that openProductCard gets the expected arguments.